The serialization model classes, including SuccessMessage and its siblings, do their parameter null checks and field equality comparisons through a project-local helper, ParamChecks. The models should instead rely on the standard Kotlin runtime intrinsics for these checks. That takes the custom helper out of the dependency path and keeps all the models consistent, with no change to how they behave.

Today SuccessMessage's serializer calls ParamChecks.checkNotNull on the decoder in deserialize, and on both the encoder and the value in serialize. Its equals compares capabilitySetId through ParamChecks.areEqual. The sibling models follow the same pattern: DeviceCapabilitiesServicePublishResponse, VersionedBinaryCapability and DeviceCapabilitiesServiceRequest. In VersionedBinaryCapability and DeviceCapabilitiesServiceRequest, areEqual also decides whether a default value ("1.0" or "android.1") is written. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual(Object, Object).

I'm switching the import and the call sites rather than keeping ParamChecks as a thin delegating wrapper. A wrapper would leave the indirection in place, and the goal is to drop the dependency on it. The swap is only sound if ParamChecks.areEqual is null-safe in the same way Intrinsics.areEqual is. That matters here because equals may compare nullable fields, and the default-skip checks decide what gets serialized. I still need to confirm it. I also need to find every remaining ParamChecks user in the other files, so the import swap is complete and nothing is left on the old helper. Tests should cover several things:
- serialize and deserialize reject a null encoder, decoder or value;
- equals holds for equal and unequal capabilitySetId values, including null;
- the round trip still omits and restores default versions exactly as before.